The after-sale detail presenter names its HTTP callback parameters code then msg. The shared callback probably delivers the message first and the code second, and other presenters name them differently again. Anyone reading or extending these handlers can easily mix up the two values. The names should match the real argument order, consistently across presenters.

In requestAfterSaleDetail, the anonymous BaseHttpRequest.HttpCallBackData declares requestSuccess(data, code, msg) and requestFail(code, msg), and forwards both strings straight to detailView.requestFail. Siblings use (code, msg), (success, message) or (errCode, errMsg) for the same slots. My reading is that the callback's second-to-last string is the message and the last is the code. If so, the labels here are backwards. Nothing breaks yet only because the values are forwarded positionally. I'll confirm the order in BaseHttpRequest and in the view's requestFail before relying on it.

The fix is to rename the parameters to msg, code and forward them as requestFail(msg, code). That keeps the same positional order, so runtime behaviour should be unchanged. I'm not reordering arguments at the call site. That would actually swap the values the view receives.

The requestSuccess body needs a look. If it reads code or msg by name, renaming flips which value it gets, and that use must be adjusted. The same renaming applies to AfterSalePresenter, CancelOrderPresenter, the logistics presenters and ShowSettingPresenter.

A test should pin that a failure delivering a given message and code reaches the view in the same positions.